The lock SDK's reactive steps are written against the cryptic interface `a.d.p` with a method named `a`. That is hard to read and does not match RxJava's types. The unlock-after-AES-sync step should be a plain RxJava function that standard Rx chains can take directly.

Right now UnlockWithAesFunction implements `p` from `a.d` and overrides `a(Object)`. It ignores its input and returns SmartLock.unlockWithAes(session, userLock). The names `p` and `a` say nothing about what the step does. The rest of the SDK is being moved onto RxJava 1: SmartLock chains now use flatMap with Func1, and BatteryLevelMapper and OpenLogFetcher are switching as well. So this step has to implement rx.functions.Func1 and override `call(Object)`. If it doesn't, whichever chain feeds it into flatMap stops compiling once the old interface goes away.

I'm keeping the raw, untyped Func1 and the Object signature instead of adding generics. That matches the other migrated mappers and leaves the behaviour unchanged: the sync result is still discarded, and the same session and userLock fields are used. I still need to check where this class is constructed, probably a flatMap after the AES sync in SmartLock, and confirm nothing there still expects `p`. A test should call `call` with any input and check that the result is the same as unlockWithAes with the stored session and lock, whatever the argument is.